The stats-logging class is cluttered with explicit casts that do nothing: string casts on values read from a map that already holds strings, double casts on interval divisors where the dividend is already a double, and a long cast around the timer period. They make the bitrate and candidate-pair code harder to read and suggest conversions that are not happening. I want these casts gone so the intent is plain. Every logged value must stay exactly the same: bitrates, loss rates, RTT, addresses, transport type and the sampling schedule.

The class does three kinds of cast. When it reads the active candidate pair, it takes the map from WebRTCLog.toValueMap, which is typed Map<String, String>, and still casts each get to String. That covers googActiveConnection, googRemoteCandidateType, the local and remote addresses, googTransportType, googRtt and the byte counters passed to Double.parseDouble. In each bitrate calculation it divides by (double)this.clientLogIntervalSec or (double)this.serverLogIntervalSec. When it schedules sampling it passes (long)(1000 * this.sampleIntervalSec) as the period. None of these casts changes a value. They are just noise on code that is already dense with arithmetic.

Checking each one: the map's generic type already makes get return String, so the String casts are redundant and the compiler enforces nothing extra through them. In the bitrate expressions the byte difference is divided by 1024.0D first, so the left side is already a double. Dividing it by an int or long interval widens the divisor to double under the usual numeric promotion, which gives the same result as the explicit cast. The comment examples should still hold: 5,120 to 56,320 bytes over 1 s gives 50.0, and 1,024,000 bytes over 10 ticks gives 100.0. For the timer, the multiplication inside the old cast was already done in the interval's own type before any widening. So dropping the cast and letting the argument widen to the long parameter yields the identical period, including in any overflow case.

I could go further and reshape the calculations, for example by pulling the repeated "delta / 1024 / interval" into a helper, or by tidying the snapshot-then-overwrite sequence. I am deliberately not doing that. The comments around these lines stress the ordering: the previous byte count lives in the log object and must be read before it is overwritten. A pure cast removal keeps every statement in place and in order, so there is no chance of reordering that read and write by accident. Keeping the change mechanical also keeps review trivial.

The edge-case behaviour stays as it is, because nothing but type annotations moves. The zero guards on the loss rates, which require both the packet count and the lost count to be above 0.0D, are not touched. The role checks that decide whether pairBytesSent or pairBytesReceived is filled in are not touched. The rule that the last active pair in the report array wins is also unchanged. How missing keys or unparsable numbers are handled is a separate matter that I am not changing here.

The same kind of tidy-up is happening nearby. Temporaries are being inlined in Sender's frame-rate parsing and in Util.getReportMap. The Options variable is being inlined in RTCat's factory construction. A redundant float cast and a dead timestamp assignment are going away in VideoQuality. RelayHandler now passes pc to observer.local instead of a looked-up, cast connector entry; that one is probably a real behavioural difference and still needs a look on its own terms. Apart from that, nothing else in the project needs to change for this class to compile, since every removed cast was already implied by the declared types.

Because the intent is "no behavioural change", the useful tests pin down outputs. Feed a sender and a receiver a known sequence of byte counts and check that the client and server audio, video and total bitrates match the worked examples to two decimals. Check that a stats report with googActiveConnection set to "true" fills in connectType, the addresses, transportType and totalRtt from the map values. Check that the sampling timer's period still equals 1000 times sampleIntervalSec.